The recent-port class stores the PC name in a field called `note` and the port position in a field called `channel`. Neither name matches what the value holds, so the class is easy to misread. I want these fields named for what they actually store. The string form should stay the same.

Right now the constructor takes `pcName` and `portPosition`, but it puts them into public final fields named `note` and `channel`. A reader sees `channel` and probably thinks of `networkControllerChannel`, which the constructor also receives and ignores. I'm renaming the fields to `pcName` and `position` so they match the constructor parameters. A rename is better than adding a comment, because the fields are public, and every caller that reads them gets the clearer name. `toString` must keep printing name, address, PC name, and then the one-based position in parentheses, so position 0 still prints "(1)".

The fields are public, so any other code that reads `note` or `channel` on this class has to be updated, and I still need to search for those uses. The class is Serializable. Renaming fields probably breaks deserialization of any instances already saved with the old field names, so I need to check whether recent ports are persisted that way. A test should check that `toString` gives the same output for a known input, including the "(1)" shown for position 0.